The search class is hard to read because several names mislead. The static override set uses the instance-field prefix. The boolean that alternates between unstemmed and stemmed searches is called "watched" and is passed around as "includePrefix". The single-word flag is misspelled as "phraze". A plain method parameter carries a member-style prefix. The price list helper's parameter is named as if it were a repository. I want these names to say what the values mean, with search behaviour exactly as it is now. The test reset helper that clears the override set must keep working.

The joiner fallback in the search runs only when the online search returns null. It keeps a flag set to whether the query has no space and a second flag that starts true and is flipped at the top of a do/while. So for each joiner, the first pass runs with the flag false and the second with it true, and the loop ends after that. The comment above the loop says each joiner is searched unstemmed first, then stemmed, so the flag is really "stemmed", but it is called "watched". It reaches getPriceListItems and search as "includePrefix", and search passes it as the last argument to mPriceListRepository.search. The first flag means the query is a single word, and when it is true the loop returns after the first joiner. Its current name "phraze" suggests the opposite.

The plan is a rename only. The alternating flag becomes stemmed all the way down, from the loop through getPriceListItems and search to the repository call. The query flag becomes singleWord. I am trusting the call-site comment for the meaning of the repository's last parameter. I still need to check that PriceListItemRepository.search really treats it as a stemming switch, so the new name isn't just a different wrong label. I am not touching the toggle logic, the early return when mSearchResults reaches mMaxResults, or the single-word return, because the goal is readability with no change in behaviour.

The static OverrideSet field is named mOverrideSet, but the m prefix is for instance state, and this set is shared across every SearchBusi through addOverride and removeOverride. It becomes sOverrideSet, matching sDownloadStatus in PriceListItemBusi. I considered making it an instance field, but overrides are meant to apply globally, so it stays static and only the name changes. In OverrideSet.checkIfAvailable, the parameter typed PriceListItemBusi is named priceListRepository, which is confusing next to the real mPriceListRepository. It becomes priceListItemBusi. In indexSearch, the parameter mCurrentGroup becomes currentGroup. The body never uses it, but removing it would change the signature for callers, so that is out of scope.

Parameter and local renames can't affect callers in Java. The field rename is different because Host.reset looks the field up by name through reflection. A string lookup like that doesn't fail at compile time. It would throw NoSuchFieldException at runtime and break every test that calls reset. So that string has to change to "sOverrideSet" along with the field. I should also search the project for any other reflective or string use of "mOverrideSet", such as other test utilities or serialization, before calling this done.

I checked the toggle arithmetic after renaming. stemmed starts true, the first iteration sets it false and runs the unstemmed search, and while (!stemmed) loops again. The second iteration sets it true and runs the stemmed search, then the loop exits. That now matches the comment literally, which is the whole point. The null-joiner branch builds its query with phraseQuery(false), and the second query appends "*" to each joined word. Both pass the same flag value through unchanged.

For tests, the existing search tests should pass unchanged, since results depend on the same calls in the same order. The main thing to pin down is that Host.reset still clears the override set. A test could call addOverride, run reset, and then check that checkIfAvailable returns the shared price list name rather than the most recent available one. It would also catch a typo in the reflective name. If there is a test covering the unstemmed-then-stemmed ordering for joiners, it is worth confirming that it still passes.